On the habit add/edit screen, the end-date and time buttons can say one thing while something else gets saved. If I tap the end-date button and cancel the date picker, the button still reads "No end date", but the habit is saved with an end date equal to its start date. If I cancel the time picker, the button reads "All day", but a time is stored anyway. When editing a habit, clearing a previously set end date does not stick: the old end date survives the save. What is saved should always match what the buttons show, both when adding and when editing.

In the branch that runs when no end date is set yet, the click handler assigns endDate = startDate before it builds the DatePickerDialog. It does this so the picker has a date to open on. The trouble is that the assignment happens before the user chooses anything. If the dialog is dismissed, endDate is already non-null and equal to the start date, while the button label is never updated. The time button has the same problem: selectedTime = startDate is assigned up front, so cancelling the TimePickerDialog leaves a time behind under an "All day" label. The code comments even say so: "If the dialog is dismissed, the end date stays equal to the start date."

The fix is to stop using the stored fields as the picker's seed. I'll build the DatePickerDialog from UtilManager.getYear/getMonth/getDay of startDate, and the TimePickerDialog from getHour/getMin of startDate. Then endDate and selectedTime are written only inside onDateSet and onTimeSet. Inside onTimeSet, the calendar currently calls setTime(selectedTime) so it can keep the year, month and day. Since selectedTime may now be null at that point, it should take those fields from startDate, which matches what the seeding used to produce anyway. The date listener currently calls cal.setTime(endDate) and then immediately replaces cal with a fresh Calendar.getInstance(). That is dead code, and I'll drop it instead of adapting it to a possibly null endDate. I could instead save the old value and restore it in an OnCancelListener. That adds state and misses dismissals that do not go through cancel, such as a plain dismiss(), while simply not writing the field until a value is picked covers all of them.

The edit path has a separate cause. When is_modify is set, the save calls updateEvent(parentID, ..., startEditDate, endEditDate, ...). At the database layer, a null end date appears to mean "leave the column alone", and an empty string means "clear it". A null is still what a memo-only update should send. So if the user clears the end date while editing, endEditDate is probably null and the update keeps the old value. I'll pass endEditDate != null ? endEditDate : "" only in this full edit call, because here the whole form is authoritative. Changing the database semantics instead would break callers that rely on null meaning "keep". I still need to look at how endEditDate is derived from endDate earlier in the save path, to confirm that a null endDate really yields null there.

Edge cases to check: the other branch of each handler, where a value is already set, presumably clears it. That should still leave the field null, so the new save path turns it into "" on edit. The time column for "All day" is stored as an empty string on add. I should confirm that cancelling the time picker still produces that, since selectedTime stays null. Opening the end-date picker on the start date keeps the old user-visible behaviour of where the picker lands.

A test should add a habit, cancel both pickers, confirm, and check that the end-date column is null and the time column is empty. It should then edit the same habit, pick an end date such as 2099-01-01, and check that it is stored. Finally it should tap the set end date to clear it, save, and check that the column no longer holds a date. A database-level test should also pin down that null in updateEvent preserves the end date and "" clears it.

Nothing else in this class needs to change for this. The listener and dialog constructors are the only places that read the seeded values.